The content request cache and its Room DAO return their observable results through a project-specific stream type, Flow2. Every other reactive piece these callers work with uses RxJava's Flowable, so callers have to adapt between the two. I want the DAO queries, the cache interface, and the room-backed cache to hand out Flowable directly. Observed behaviour should stay the same: the same rows, the same ordering, and the same reloading of page links and sort requests.

Right now ContentRequestDao returns Flow2<List<ContentRequestRoomModel>> from getContentRequests and getContentRequestByUrlLikePattern. ContentRequestCache declares getById and getByUrlLikePattern as Flow2<List<ContentRequest>>. ContentRequestRoomCache passes the DAO streams through mapToContentRequestFlow, which maps each list and then switchMaps into populateWithPageLinks(...).toFlow(). The custom type only leaks the unnamed package through the API, so the simplest fix is to use io.reactivex.Flowable throughout. Wrapping or converting at the edges would keep two stream types alive. Room generates the DAO implementation, so ContentRequestDao_Impl has to change its return types and imports in step with the interface. Its query bodies stay as they are.

Inside mapToContentRequestFlow, map and switchMap already exist on Flowable. The part I need to check is toFlow() on whatever populateWithPageLinks returns, probably a SingleResult. It has to produce a Flowable, or be replaced with the matching Rx conversion. Other files also move off the unnamed helper types to the real kotlin and Rx ones, so I should update every caller of these cache methods as well. A test should check three things. First, getById emits rows ordered by position. Second, a LIKE pattern such as "%/page/%" matches. Third, a new emission from the DAO cancels the pending page-link population through switchMap.